On the onboarding screen where users enter a phone number or email, the app can crash if the fragment is no longer attached to its host when an animation finishes or the account-creation dialog is confirmed. Focusing the input field also forces the keyboard open in an aggressive way. Onboarding should survive these timing cases without crashing, and the keyboard should only come up through the normal implicit request.

The fragment reports progress to its host through `screenUpdateListener`. It does this in three places: in the `onAnimationEnd` callback after `emailPhone` is hidden, in the standalone-event branch that calls `onAccountCreationRequested`, and in the alert dialog's click handler after `alertDialog.dismiss()`. All three run asynchronously or after user interaction. By that time the fragment may have been detached, and the listener is probably cleared on detach, so the calls can dereference null. I'll wrap each call in a null check. If the listener is gone, the event is simply dropped, which is correct because nobody is left to handle the navigation. I prefer this to cancelling the animation or dialog on detach because it is local to each call and cannot miss a path. The `onAccountCreationRequested` call sites in the non-standalone flow still need a look, since they use `getActivity()` and may need the same treatment.

In the focus handler, `showSoftInput` with `SHOW_IMPLICIT` already asks for the keyboard. The extra `showKeyboardForced()` call duplicates that request in a forced mode, which can leave the keyboard stuck open. I'll drop it and keep the implicit request. A test should finish the exit animation, or click the dialog's confirm button, after the listener has been nulled, and check that nothing crashes and no callback fires.